On devices set to a locale that writes decimals with a comma, such as Canadian French, the reconciliation screens may not total correctly or may not carry their totals back to the hub. The credit terminal's card entry accepts amounts like "1.25", but nothing checks that a saved card total still reaches the terminal list intact under such a locale. We want every money screen, card amounts included, to keep two decimals, total correctly, and hand the right figure back to the hub regardless of the device's number format.

The credit terminal test already covers typing into the card's debit field. Typing "1.2.5" ends up as "1.25", and the card total reads "$13.59". That only runs under the default test locale, though. It never saves the card or checks what the terminal list shows afterward. If a total gets formatted with the device locale somewhere and then parsed back as a number, a comma-decimal locale would probably break that round trip. Under CANADA_FRENCH, "13,59" either fails to parse or silently loses its cents. The fix for the app code belongs in the screens themselves and is still to be checked there. Here I want the test to reproduce the condition.

In cardAmountsKeepTwoDecimalsAndOnePoint I set the default locale to CANADA_FRENCH before opening anything. Then I fill the card's mVisaNoSale field with "2", press onSaveClickLayout, return to the terminal screen, and assert that mTotalCad shows "$13.59". The other test classes wrap their locale switch in try/finally. This class has a setUp already, so I add an @After tearDown that restores the locale captured in a static field. That keeps later tests in the class from inheriting French formatting if an assertion fails halfway.

The assertions keep the dollar sign and the point separator. That pins down that the displayed currency format stays fixed, while typed input still collapses extra points to one and keeps two decimals. Companion tests for cheques, withdrawals, the float and the counting screens need the same locale coverage. The cheque and withdrawal ones include an edit-and-resave pass, since reopening an entry shows its amount formatted and saves it again.